The Android app has small bits of clutter that make the code harder to read. In TranslateLib.setAllByLocale, the locale argument is copied into a local variable before each language check. In TextFragment there are unused lookups, redundant casts, and a hand-written opaque-white color. This is a tidy-up only. Behavior must stay exactly the same: the same language table is picked for each locale, and the send icon's tint does not change.

Right now setAllByLocale copies its locale parameter into langLocale and then tests that copy with contains for "tr", "en", "fr", "de", "es", "it" and "ru", in that order. In each matching branch it fills all[i][0] from the matching per-language array. The copy adds nothing: a String is immutable, and the parameter is never reassigned. So I'll test locale directly and drop the local. The order of the checks stays as it is. That matters, because contains is a substring match and the first branch that hits wins, so a locale that contains more than one of these codes still resolves the same way. The loop bodies stay untouched. I'm not changing the matching logic here, since that would change behavior.

The same cleanup applies in TextFragment. The root_layout lookup and the InputMethodManager fetched in onCreateView are never used. The (String) casts before setTag are pointless, because setTag takes an Object. Color.WHITE is the same value as argb(255,255,255,255). No test should need updating. A quick check that each supported locale still selects its own array would pin the ordering down.